After I add a related account and return to the accounts screen, the list is fetched again, but the 关联账户 tab still shows the old accounts. The tabs should show the fresh list, including the account just added, so users can see it worked.

Every load in AccountActivity builds new fragments and installs a new TabPagerAdapter. A FragmentPagerAdapter finds existing pages in the FragmentManager by their "android:switcher:" + pager id + ":" + position tag. So the old fragments, already in the manager, are probably reattached, and the fresh instances holding the new list never show. I will clear the pager with a null adapter, remove any fragment found under those tags with commitNowAllowingStateLoss, and then set the new adapter. Fragments may be missing on the first load, so each lookup needs a null check. Changing the adapter type or item ids would also work, but the tags are what the pager already uses.

There is a second gap. onStop cancels searchSubscription, so a request still pending when the screen stops is dropped and never sent again. I will record in onStop that a live subscription was cancelled, and repeat fetchRelatedAccounts in onStart. Simply not cancelling would let the request update a stopped screen.

The test should stub relateCodeList with the new account (K9, 王五) before returning the result. Then it should finish the adding screen, open the 关联账户 tab, and await 王五.